Deep links that should land in the main screen currently go nowhere. When the splash screen resolves a link, it hands it over as a "deeplink_url" extra instead of as the intent's data, and the main screen never picks it up. A "notifications" link does nothing at all, and "home" links do not open anything either. Users who tap a push notification or a shared link expect to reach that screen, so each of these should open the right place in the main screen. The main screen also has to keep building against the reworked home view-model API.

Today handleNewDeepLinkSystem reads only intent.data. If there is no data, the method has nothing to route, so a link the splash screen has already resolved and passed on as a "deeplink_url" string extra is silently lost. Its navigate_to branches cover things like micro_drama, but nothing handles "notifications". The executor on the other side has the same gaps: navigateToNotifications and navigateToHome return true without launching anything. The missing behaviour therefore spans both the sender and the receiver.

On the receiving side I keep intent.data as the preferred source and fall back to parsing the "deeplink_url" extra with Uri.parse, so existing VIEW intents behave exactly as before. I add a "notifications" check next to the micro_drama one. It simply calls onNavigatingFragmentEvent with a NavigatingFragmentEvent for "NotificationsFragment", which reuses the path the drawer already uses instead of building a second way to show that fragment. On the executor side, the home, notifications and new ONED_ORIGINAL destinations all start the main activity with NEW_TASK and CLEAR_TOP, with notifications and ONED_ORIGINAL each carrying its own extra. Where the main screen reads "open_oned_original" still needs a check in handleDeepLinkIntents, which this file does not touch.

The other part of this work is keeping the activity compiling against the reshaped HomeViewModel. The setter calls setShowOtherScreenToolbarContents, setShowHamburgerMenuIconOverride and setShowOneDOriginalToolbarIcon become plain property assignments. storedSubscriptionStatus is now read through getStoredSubscriptionStatus(). HomeFragment makes the same kind of move with isHomeFragActive. checkLastItemSelected and uncheckAllItems are now called as extensions on binding.bottomNavigation instead of taking it as an argument. The geo check now calls checkGeoLocation() without an argument, still inside the existing withTimeout(8000) and the fail-open catch. homeViewModel becomes internal rather than private, probably so that those extensions or helpers in other files can reach it. appBarConfiguration is now built from the bottom navigation menu right after the binding is set up, so anything that reads it later finds it initialised.

In the content-detail callback I stop setting limitedViewTime and calling openContentPage inline. Instead I pass the value, the limited-view time, the has-limited-time flag and the event to onContentDetailResult, wrapping the two locals in Ref holders. Before relying on this, I need to confirm that the helper still applies limitedViewTime only when the flag is set and still opens the content page. Otherwise this path would quietly stop navigating.

For edge cases: an intent can carry both data and the extra, and then data wins. A malformed extra string makes Uri.parse return a Uri that probably fails the later matching and falls through, with no crash. handleNewDeepLinkSystem calls clearAllFragments before routing, so a notifications link replaces whatever was open. Because of CLEAR_TOP, an existing MainActivity gets the intent through onNewIntent. That path needs to call the same handler, or the link is lost when the app is already running.

Tests should cover these cases. An intent with only "deeplink_url" must route the same way as an intent whose data holds that link. navigate_to "notifications" must show NotificationsFragment. The executor's home, notifications and ONED_ORIGINAL destinations must each start MainActivity with the expected extra and flags. A content-detail result that has a limited view time must still open the page with that time set.